The scene editor misbehaves in several ways. Picking a colour or white level for one device also changes other devices of types 66, 68, 84 and 5. Type 3 lights get a command that does not suit them. Touching near the edge of the scene picture can crash the magnifier. Cancelling the camera still runs the code for a finished photo. Granting camera permission can crash on newer Android. The editor should address only the device being edited, use the right command for type 3, and survive edge touches, cancelled captures and the camera launch.

Right now `sendColorToDevice` and `sendWhiteToDevice` take a single `deviceUniId`, yet for some types they ignore it and call `sendDataToAll(deviceUniIds, ...)`. In colour mode that covers 68, 84 and 5. In white mode it covers 66, 68, 84 and 5. So a change meant for one scene device goes to every device in the list. I will have those branches call `sendData(deviceUniId, ...)` like the other branches already do. The command builders and their arguments stay the same, and so does the early return or break that follows each send. For type 3 in colour mode I switch from `buildColorCommand` to `buildAdjustCommand` with the same r, g, b. The rule that a false result from the single-device send reaches `finish()` does not change. I also need to update both Javadocs, because they currently describe the broadcast behaviour.

`cropAround` is supposed to feed a magnifier. Its offset `(int)(x + width / 2) - width / 2` comes out roughly equal to x, so the square's top-left corner sits on the pivot instead of being centred on it. The old comment admits that `Bitmap.createBitmap` needs the square to fit inside the origin, but nothing makes sure it does. A touch near the right or bottom edge pushes the square past the bitmap and throws. The fix is to centre the square, using x − width/2 and y − width/2, and clamp each coordinate between 0 and the origin's size minus width. I prefer that to shrinking the square near edges, because the magnifier always wants a fixed-size square. The existing clamp of a negative pivotX to 0 stays. There is one edge case to check: if the origin is smaller than 100dp, the upper bound goes negative, the clamp gives 0, and createBitmap would still fail. I need to check whether scene images can ever be that small.

In `onActivityResult`, case 2 handles the camera capture. It builds `temp.jpg` and `temp1.jpg` files and carries on whatever the result code was. If the user backs out of the camera, there is no photo to work with. I will exit the case early when `resultCode != RESULT_OK`, before any of that file handling starts.

When permission request 111 is granted, the camera intent gets its output URI from `Uri.fromFile`. On Android N and later, passing a file:// URI to another app throws. I will build the URI with `FileProvider.getUriForFile` and the authority `com.Welrerio.LEDBluetoothV2.provider.places`. That only works if the manifest declares a provider with exactly that authority, and if its paths file covers the external storage root where `temp.jpg` lives, so that needs a check. The camera app may also need a URI write grant on the intent, which I should look into.

The rationale dialogs and the back-key confirmation currently use `showMessageDialog` or `showConfirmDialog` with `DialogCallback`. I will move them to `showConfirm` with `ConfirmListener`, keeping the same `onResult(boolean)` body. `SMBActivityBase` has to provide that method and interface, so I need to confirm its signature there. Nothing in these callbacks changes behaviour.

Tests should pin down several things. For colour and white sends on types 66, 68, 84 and 5, only the given `deviceUniId` receives data, and the other ids get nothing. Type 3 receives the adjust command. `cropAround` with pivots at (0,0), at the far corner, and with a negative x always returns a width×width bitmap inside the origin, and in the interior it is centred on the pivot. A cancelled capture result does not touch the temp files. Launching the camera after a grant does not throw.